In GoodsDetailRouter, both routeByGoodsType and openGoodsDetail read the goods type from the intent bean into a local named "result". The name is misleading: it reads like the outcome of some operation, not a goods type, so anyone following the DTK/MM branching has to trace back to see what is being compared. The local should be named for what it holds, so the routing logic reads clearly. Behaviour must not change: the same origin is set and the same detail routing happens for each goods type.

Both methods call getGoodsType() on the IntentGoodsDetailBean and store the value in a final int called "result". They then compare it against GoodsSourceUtils.TYPE_DTK and TYPE_MM to choose ORIGIN_DTK or ORIGIN_MM before calling routeToDetail, and fall into an else branch otherwise. openGoodsDetail also logs the value through AppLogger.debug with the label "toDetail-goodsType". The log label already calls it a goods type, while the variable says "result", and that mismatch is the whole problem.

I'm renaming the local to goodsType in both methods and updating every use: the comparisons in both if/else-if chains and the debug log concatenation. I keep the final modifier and leave the log string literal as it is, so the log output doesn't change. I'm not inlining getGoodsType() into each comparison, because the value is read more than once and a named local keeps it to a single read. I also won't merge the two near-identical branch blocks into a shared helper. That would be a structural change, and the goal here is only to make the code readable.

Each local is method-scoped, so nothing outside these two methods is affected. The else branches and the EventParams setup in openGoodsDetail still need a check in case they refer to "result", so that no stale reference is left behind. No test should change. Existing routing tests, if any, should keep passing: DTK still maps to ORIGIN_DTK and MM still maps to ORIGIN_MM.